In the inbox view grouped by sender, "play all" does not visibly mark the message being played. The player panel should replace the message text on the playing row, and that row should show as checked. Today the row loses its checked state and the highlight does not appear, so users cannot tell which voicemail is playing. The grouped view should behave like the flat list: the playing row is checked and the player takes the place of the text.

In GroupPlayerAdapter's row binding, the player is attached to the playing row with setPlayerView(view) when info.messageUid equals mCurrentPlayingMessageId. Further down, the same binding resets the container_item Checkable with checkLayout.setChecked(false), which is meant to clear the state a recycled playing row leaves behind. Because the player is set first and the reset comes after it, the reset probably undoes the checked state that setPlayerView applies, and it may also overwrite some of the text changes. The playing row ends up unchecked.

The simplest fix is to reorder the binding: do the ellipsize, the text visibility and the unconditional reset first, then apply the player for the playing message last. Recycled rows still get cleared, and the playing row keeps what setPlayerView sets. Checking the message id inside the reset would also work, but it duplicates logic and is easier to get wrong. Also worth a look is whether the sibling ListPlayerAdapter has the same ordering.

The test should deposit a voicemail, sync it, and make the stored audio playable. It then switches MainActivity to GROUPED_MODE and clicks playAllButton. In the play_all_fragment list, it waits for the row that holds player_panel, then asserts that container_item is checked and messageText is GONE.